In the gateway list and device config list fragments, the setupRecyclerView override calls its RecyclerView parameter "requestFocusRecycleView". The name is misspelled and suggests a focus-related role the method doesn't have. It should get a plain, accurate name so the code reads clearly.

Both GatewayListFragment and DeviceConfigListFragment override setupRecyclerView from GatewayBaseListFragment, and both name the parameter requestFocusRecycleView. The method only sets a vertical LinearLayoutManager, a background colour, and a vertical DividerItemDecoration. Nothing in it touches focus. The name is also misspelled ("Recycle"), and the reason behind it is unclear. Since the parameter name is local to each override, I can rename it to recyclerView in both fragments without affecting callers or the base-class contract.

Behaviour must stay the same. GatewayListFragment still builds its LinearLayoutManager from getActivity() and uses the backgroundColor resource. DeviceConfigListFragment still builds its layout manager from the view's context and uses Color.WHITE. I'm not making these consistent here, because this is meant to be a pure rename. The parameter name in the base class declaration probably deserves a look too. No new tests are needed. Compiling and confirming that the lists still lay out with dividers is enough.